The binding classes call text-setting helpers through several different `BindingAdapters` classes spread across packages: `app.adapters`, `app.binding`, `app.bindingadapters` and `bindings`. I want every text assignment in these bindings to use the standard data binding library text adapter instead. That gives one consistent behavior and drops the dependency on these scattered helper classes.

In `PrivacyPolicyBindingImpl`, `executeBindings` checks `(dirtyFlags & 0x3L) != 0`. When that holds, it pushes the model's description into `firstTextView` and its title into `secondTextView`, and both go through `app.adapters.BindingAdapters.setText`. Other bindings do the same job through a differently packaged `BindingAdapters`. Keeping several copies of a text setter is fragile. `androidx.databinding.adapters.TextViewBindingAdapter.setText` already takes a `TextView` and a `CharSequence`, so I'll switch to it rather than consolidate the custom classes into one. The dirty-flag condition and the description-to-first, title-to-second mapping stay as they are. The library setter probably skips the update when the text is unchanged; whether the old helpers behaved the same way still needs a look.

In this file I replace the import and the two calls. The same swap goes through every other binding that uses one of these helpers. A few of them also move `ClickHandler` to the `callback` package, and `AttachmentItemBinding` renames its click callback to `onClick`. After that, I need to check whether any code still references the old `BindingAdapters` classes. A test should rebind a model and assert that `firstTextView` shows the description and `secondTextView` shows the title, including when a value is null.